Across the app's activities and fragments, results of findViewById are still explicitly cast to TextView, such as the finish and cancel buttons in the custom picker layouts. The casts are redundant now that findViewById is generic and infers the type from the assignment target, and they add lint warnings and clutter. The wanted outcome is the same view lookups without the casts and with no change in behaviour, applied consistently across the codebase.

In this activity the school, team-school and grade option pickers each inflate pickerview_custom_options. Inside the layout callback they look up tv_finish and iv_cancel with findViewById and cast each result to TextView before wiring click listeners. Finish calls returnData on the matching picker so the listener above receives the selection, then closes the dialog. Cancel only closes it. The casts themselves do nothing: findViewById returns a type parameter bounded by View, so the compiler already infers TextView from the declared variable type. They are leftover noise that lint flags as redundant.

I am dropping the cast and keeping each declared type, final modifier and variable name as it is. I am not switching to View-typed locals or view binding, because the listeners and their ordering should stay untouched. This is purely a type-inference cleanup. One edge case is that the runtime check still happens, now as an implicit cast at assignment. A layout whose IDs pointed at a non-TextView would fail the same way as before. It is worth a quick look that the minimum compile SDK has the generic signature. Probably it does, since the other files in this sweep rely on it too.

The same pattern repeats in other screens that use this picker layout, and in a tab-view builder in IndividualManagerListActivity. I'm updating them together so the style stays consistent. No new test is needed. Compiling cleanly and a quick manual check that confirm and cancel still behave as before on each picker are enough.